The aroma wheel sometimes shows a stale image. If its state changes while a background render is still running, that change is lost and the wheel keeps the old picture until some later, unrelated change. Every change should end up on screen.

Today `updateBitmap` returns early while `updating` is set, so only one render thread runs at a time. That thread clears `needsUpdate` at the end, just after it swaps in the new bitmap and before it posts a redraw. Any change that arrives mid-render sets `needsUpdate` to true, but the finished thread then clears it. The change is never rendered. The fix is to clear `needsUpdate` on the UI side at the moment the render starts. A change made during the render then leaves it set, and the next frame starts another render after `updating` drops. I keep the drop-while-busy policy rather than queuing requests, since one follow-up render is enough.

Separately, the thread busy-waits on `drawing` while onDraw sets and clears it on the UI thread. Without `@Volatile` that loop may never see the change, so I mark it. `updating` and `bitmap` are probably read across threads too and still need a look. A test should change the state during a render and check that a later render reflects it.